Playing a downloaded video offline breaks in two common situations. If the user leaves the offline player and comes back, the video does not play again, because the player is released when the screen pauses and is never rebuilt. If the activity is recreated, for example on rotation, the offline page cannot be restored at all. The offline player should play the saved video after resuming and after recreation, the same way it does on first open.

Today OfflineFragment builds its player only in init, and onPause releases it while ignoring any exception. onResume does nothing beyond the framework call, so after pause and resume the fragment keeps a player that has already been released and nothing plays. The fragment also has only the constructor that takes UploaData. When the framework recreates fragments it needs a no-arg constructor, so recreating the hosting activity probably fails or cannot restore the page. I add a public empty constructor and rely on the pager building its pages again with their data. In onPause I set player to null after releasing it, and in onResume I call init(getView()) when player is null. That means the video starts again from the beginning instead of continuing.

I could save and restore the playback position. The simpler rule, rebuilding whenever the player is gone, matches how init already works. The null check keeps the first resume from building a second player, since init has already run by then. I still need to check how stop and destroy behave with a null player. Their release calls sit in the same kind of try/catch, so a null should probably just be swallowed. In UploadTest I put a clip into the app-named downloads folder, open it from DownloadFragment, and assert that video_player_1 plays after pause/stop/start/resume and again after recreate.